The project-level startup code, like several windows, wraps plain string literals in a WDChaineA just to call getString() on them right away before passing them to error dialogs, fChargeTexte and xmlDocument. This adds allocations and clutters code that people read and maintain. The literals should be passed directly, as plain strings. The messages, the resource name "Services mc-conso.xml", the document name "DocXML" and the control flow must stay exactly as they are.

The startup code builds a WDChaineA from a literal and calls getString() on it at once in four places: the hCreationSiInexistant failure message, the fChargeTexte argument, the xmlDocument name, and the error shown when ErreurDetectee is true. Each of these targets takes a Java String, so the wrapper only creates a short-lived object and hands the same characters back. It probably changes nothing, so I pass the literals straight in. I keep the exact text of each one. The comments say "Services mc-conso.xml" must match the name declarerRessources uses, and "DocXML" is the name the document is made under, so those strings must not change at all. I leave WDChaineA where it really carries a value: vWD_MaSourceXML stays a WDChaineA that is filled and registered as "MaSourceXML", and the hErreurInfo(1070) argument array stays as it is.

The control flow stays as it is. After xmlDocument, ErreurDetectee is still checked, and on failure the method still shows the error and returns early, so gnX_SAI_Valeur stays unallocated. The window classes that do the same wrapping in calls like erreur, titreSuivant, okAnnuler and sansCaractere should get the same cleanup so the style matches. Whether WDChaineA is still imported where it is used must be checked per file. A test should confirm that the XML source still loads under its resource name, that a forced XML failure still shows the same message and leaves gnX_SAI_Valeur unallocated, and that the data-file creation error still shows its text with the hErreurInfo detail.